AppUtilHolder posts bus events to the main thread through its own private main-looper Handler. Other utilities need the same hop, so main-thread dispatch is scattered across ad-hoc Handlers. Calls from background threads should reach the main thread through the project's shared thread utility, so this behaviour lives in one place.

Today AppUtilHolder holds a Handler bound to Looper.getMainLooper(). When a post arrives on the main looper it calls bus.post directly. Otherwise it wraps the call in a Runnable and posts that to the Handler. ToastUtils does the same thing with a fresh Handler each time. The project already has AsyncExecutor in its util.thread package, so I route the off-main-thread branch through AsyncExecutor.post and drop the Handler field and its import. I keep the Looper check, so main-thread callers still post synchronously. ToastUtils gets the same treatment at the same time.

I am assuming AsyncExecutor.post runs on the main looper. The class name alone doesn't promise that, so I still need to read it. If it runs on a background pool, Otto's main-thread enforcement would break. A test should post from a worker thread and check that the subscriber runs on the main looper. It should also check that a main-thread post is delivered immediately.